When swiping quickly through the video detail pager, a recycled page can show the wrong cover thumbnail. A slow bitmap load started for an earlier item finishes late and overwrites the cover of the item now bound. Each page should only ever show its own item's thumbnail.

Right now each bind of a holder fires a fresh Glide bitmap request into an anonymous CustomTarget that sets the decoded bitmap on holder.iv_thumb by hand. Nothing ties that request to the holder, so when the view is reused, the old request is never cancelled. Whichever load finishes last wins, even if it belongs to a previous position. onLoadCleared is also empty, so the image view keeps a bitmap Glide may recycle.

I'll keep a reference to the target on the holder as thumbTarget, a nullable CustomTarget<Bitmap>, and call Glide.with(mContext!!).clear(holder.thumbTarget) before starting the next request. Clearing a null target is probably a no-op, so the first bind is fine, though that is worth a quick check. Switching to into(holder.iv_thumb) would also tie requests to the view, but the code sets the bitmap manually on purpose, so I keep the custom target. When Glide clears it, onLoadCleared should set the placeholder drawable on iv_thumb so no stale bitmap stays behind. A test should bind holder A to two urls in a row with the first load delayed, and assert that the final thumbnail matches the second url.